The home "action 7" page no longer fits the rest of the home module. It declares its base-fragment type arguments in the opposite order to its sibling pages, and it calls its ad, window-setup, navigation and VIP-prompt helpers through older names that the other home pages are moving off. It should use the same base-fragment shape and the same helper calls as the other action pages. The page should still show its ads, open its detail screen with the chosen action, and raise the delayed VIP prompt from the fragment.

Today HomeAction7Fragment extends MYBaseFragment with the view model first and the binding second. The other action fragments, such as HomeAction2Fragment and HomeAction2DetailFragment, pass the binding first and override viewModel. This page also still imports AdHelper from the licommon package and calls AdHelper.showAd and AdHelper.loadAd, AppUtils.setupActivity, ActivityHelper.showPrompt, and FragmentLauncher's put and startFragment. The sibling pages are converging on the app's own AdHelper with loadAdWithCallback and showNativeAd, on AppUtils.setupWindow, ActivityHelper.withActivity, putExtra and start. This page has to follow so everything compiles against one set of helpers.

I'm mapping each old call to its counterpart and not adding wrappers, so the pages stay uniform. The ad calls now take requireContext() instead of the fragment. showNativeAd still has to run after mViewBinding is assigned, because it reads mViewBinding.adView, so I keep the order inside initView.

The VIP prompt lambda passes `this` to VipFragment.VipNavigator.start. Inside the ActivityHelper block, that `this` may not resolve to the fragment, so I'm qualifying it as this@HomeAction7Fragment, the same way the other pages do.

HomeAction7DetailFragment gets the same type-argument swap and the same window-setup and VIP-prompt renames. The "action7_detail" key passed to putExtra must still match whatever the detail view model reads; that still needs a look.

A check should open the detail page and confirm the chosen action arrives. It should also confirm the ad view is filled after initView and that the delayed prompt launches VipFragment from this fragment.